When a feed item is tapped, the web page screen loses most of the article. Everything after the styled heading's colour is cut off, because that colour contains a '#'. Readers should see the whole item: the coloured title heading, then the release title and its paragraphs.

The web page screen probably hands its HTML to the WebView through loadData, which turns the markup into a data: URL. The title heading is wrapped in an h2 with an inline colour written with '#'. Inside a URL, '#' starts the fragment, so the WebView renders only the text before it. That is why the body of the item never appears. I could percent-encode the '#', or write the colour as rgb(). But both only cover this one character, and any '%' or '#' in feed content would break the page again. Loading the same string through loadDataWithBaseURL skips URL parsing entirely, so the markup reaches the page untouched. I still need to check that the MIME type and UTF-8 encoding carry over.

The RSS test should then read the shadow's getLastLoadDataWithBaseURL instead of getLastLoadData. It must still match the full string: the styled h2 with "Release 4.2 is here", then the plain h2 "Release 4.2", then the paragraph that starts "The photo grid". That way the test shows the content after the '#' survives. Other code that calls loadData with coloured markup probably needs a look too.